In the home screen fragment, several names are hard to read. The login dialog is opened by a PascalCase function named like a class (LoginDialog). Locals have vague or misleading names: mButton for the skip button, ss for the terms spannable, list for the name parts, and hasMap, which looks like a typo for a hash map. Some override parameters are unhelpful too: viewId actually holds a View, and i is a connection-suspension cause. I want these renamed to say what they hold or do, with no change in behaviour, so the file is easier to maintain.

The fragment opens its login screen through a private function called LoginDialog. checkUserAndPermissions calls it when prefrence.isUserLoggedin() is false. The name is PascalCase, so at the call site it reads like a constructor. It also sits beside the loginDialog property, which holds the Dialog itself. The only difference between the two names is the case of the first letter, and that makes it easy to confuse the action with the object. A verb-first name, showLoginDialog, says that calling it builds and displays the dialog. It is private, so the rename only touches this class. The one call site is in checkUserAndPermissions, but I should still search the file for any other callers before renaming.

Inside that function the local names are generic. mButton is really the skip button, looked up from R.id.btnSkip. The other two buttons are already called btnGoogleLogin and btnAppleLogin, so btnSkip fits the same pattern. The SpannableString built from txt_accept_terms_condition is called ss. It is used in every setSpan call and in the setText call, so I rename all of those uses to termsSpannable together. I leave the read-only alias text, the index variables and the span objects alone. Their names are already clear, and keeping them stops this from turning into a rewrite.

In onClick, the parameter viewId is a View?, not an id, and the body reads viewId!!.id, which is confusing. Renaming it to view keeps the when branches the same. The !! stays as it is, because changing nullability is a separate question from naming. onConnectionSuspended takes an Int called i. Naming it cause matches what the callback reports. The body is empty, so nothing else depends on the name. Kotlin allows override parameters to be renamed. The compiler may warn about the name mismatch, but only named-argument callers would break, and I don't expect any for framework callbacks.

In the Google sign-in completion handler, list holds the parts of account.displayName after splitting on a space, so nameParts describes it. hasMap is the map of Fname, Lname and user_id that gets passed to UserExistenceListener, and userHashMap reads correctly. The Firebase keys "Fname", "Lname" and "user_id" must stay exactly as they are, because they are data, not identifiers. The lookup with getOrElse(1) also stays as it is, so a one-word display name still gives an empty last name.

I chose plain local renames over anything structural, such as pulling the span setup into a helper or replacing the HashMap with a data class. Those changes would move behaviour around and make review harder, while the goal here is only readability. The loginDialog property keeps its name. Other code in the class, such as the login button handlers that call loginDialog.dismiss(), probably refers to it, so changing it would spread the edit further than needed.

Nothing outside this file should need to change, since every renamed symbol is private, local, or an override parameter. A good check is that the build compiles cleanly. Behaviour should be pinned down by hand or with an instrumentation test. A logged-out user who triggers checkUserAndPermissions should see the dialog with working skip, Google and Apple buttons. The terms text should still show bold, white, clickable "Terms & Condition" and privacy links. A Google sign-in should still write the same Fname, Lname and user_id values.